The update checker class is hard to read because its names do not say what things are. The waiting spinner is held in a field called `update_info`, which sounds like update data. The message handler is `handler1`, though there is only one. The dialog builder is misspelled `builer`. The connectivity service constant is read through the instance, and the builder type is spelled out in full even though the short name already means it. Please tidy these names and references so the class reads clearly, without changing how update checks, prompts or downloads behave.

Today `checkUpdate()` dismisses any earlier waiting dialog, makes a new `MyProgressDialog`, and shows it. It then checks for an active network. With a network, it starts a thread that fetches the update info and signals the main thread. Without one, it dismisses the dialog and calls `NetWorkUtils.ShowDialog`. The handler either shows the upgrade prompt or toasts "当前已是最新版本", then dismisses the waiting dialog. The same handler is passed to `downLoadFile` when the user accepts the upgrade. All of that logic is sound enough. The trouble is that the names get in the way of following it.

The field `update_info` sits right next to `info`, which holds the real `UpdateInfo`. That makes it look like data when it is the spinner, so I am renaming it `waitingDialog`. That name also matches the comments around it about the waiting dialog. `handler1` suggests a second handler somewhere, and there isn't one, so it becomes `handler`. `builer` is a typo and becomes `builder`. These are private names, so every use is inside this class: the assignment, `show` and dismiss calls in `checkUpdate`, the dismiss in the thread's catch block and in `handleMessage`, plus the `sendEmptyMessage` and `downLoadFile` calls. I have to catch every one of them or the class won't compile. Nothing outside the class can depend on them.

`context.CONNECTIVITY_SERVICE` reaches a static constant through an instance. It works, but it reads as though the value depends on the object and it draws a warning. `Context.CONNECTIVITY_SERVICE` is the same constant, spelled the normal way. The builder line declares `AlertDialog.Builder` and then builds `new android.support.v7.app.AlertDialog.Builder(context)`. Since that assignment compiles today, the imported `AlertDialog` is probably already the support version. If so, the short name resolves to the same class and the fully qualified form is just noise. I'll check the import before dropping it. If it turned out to be `android.app.AlertDialog`, the existing line could not compile, so I expect no surprise there.

I considered going further, for example reworking the threading or moving the handler out of the class. I am keeping this to names and references on purpose. A pure rename is easy to review and clearly keeps behaviour the same. The same kind of cleanup is happening elsewhere in the project: `saveCompany`'s parameter goes from `home` to `company`, `sniper` becomes `snippet` in `MapActivity.render`, and the bus-line adapter's holder class is renamed so its name matches its adapter. Doing the renames together keeps the changes consistent and small. The odd indentation of the handler block I leave alone so that what changes stays obvious.

The edge cases here are about missing a reference, not about runtime behaviour. Every place that used `update_info` must now use `waitingDialog`, including the catch block inside the anonymous `Thread`. Otherwise that path would keep pointing at a name that no longer exists. `handler` must be the same object that both receives `sendEmptyMessage(0)` and goes to `downLoadFile`, so the download still reports through it.

Since nothing observable should change, a test should pin down the behaviour as it is now. Calling `checkUpdate()` twice should leave only one waiting dialog showing. With no network, the dialog should be dismissed and the network prompt shown. When no update is needed, the toast should appear and the dialog should close. When an update exists, the prompt should show the version and description and should not be cancellable. Accepting the prompt should start the download with the same handler.